When a request fails and the screen has no error handler of its own, the user sees nothing, because the base activity and fragment swallow the error silently. Such failures should show the error message, for example "缺少参数 mainClass" on the feedback form, so users know why the action was refused.

Right now `onRequestError` in `BaseVBActivity` and `BaseVBFragment` is an empty open function. Any request without a custom `onError` only puts a value into `loadingChange.showError`, and nothing reaches the screen. The service-centre test proves the refusal only by reading `showError.value!!.errorMessage` from the view model. That checks the plumbing, not what the user sees. The fix is to have the default `onRequestError` in both base classes show `loadStatus.errorMessage` through `ToastHelper`. Subclasses that override it keep their own behaviour. I put the default in the base classes rather than in each screen so that every screen that doesn't override it gets the message for free.

In this test I keep the `waitUntil` on `showError` as the sync point, so the error is known to have arrived. Then I assert with `ShadowToast.getTextOfLatestToast()` that the toast reads "缺少参数 mainClass", which needs the `ShadowToast` import. The identity-auth test moves to the same toast assertion. The login tests gain wrong-password and wrong-SMS-code steps that wait for their toasts before the successful login.